The data-access code behind the user, list-member, auth and station-alias paths is moving from SQL built by string concatenation to prepared statements with bound parameters. The test suites only register canned results for plain statements, keyed on the literal SQL text. Once a lookup goes through a prepared statement, it will no longer find those results, and the tests will fail or pass for the wrong reason. Every canned result in these tests must be served the same way whether the query arrives as a plain statement or as a prepared statement with bound values.

Each prepare helper in TestPPMUser builds a MockResultSet and registers it with statementHandler.prepareResultSet. Some registrations use a short prefix such as "select csid", "select sip_domain", "select sid", "select distinct watcheridentity" or "select * from extension". Others use a full literal query with the values inlined, for example "select value from system_parameters where application='ccs' and name='HomeUsername'" or "select node_id from ccs_users where sid='1'". The comments say the full-text keys rely on exact matching so that each query only gets its own result set. Those registrations only reach code that runs a plain Statement over that exact text.

The code under test is switching to parameterised SQL. Its query text then contains "?" where the literals used to be, and the values arrive as bound parameters. The literal-keyed results no longer match. The prefix keys probably still match textually, but the mock prepared-statement side keeps its own result registry, which these tests never populate. So the registrations have to be mirrored on that side.

I want a shared test helper, PreparedQueries.prepare, in the core test package next to MockDataSourceLocator. It takes the JDBC mock object factory, the SQL, the result set and, optionally, the parameter values. Each existing registration gets a matching call right after it. I keep the statementHandler calls rather than replacing them, because I cannot be sure every query in these paths has been converted yet. Registering on both sides keeps the tests valid during the transition. I considered rewriting the keys inside statementHandler alone, but that would not reach prepared statements and would drop coverage for queries still built as strings.

The parameterised keys need care. Two of the three 'ccs' system_parameters queries differ only in the value bound to name, and HomeUsername and HomePassword share the same "?" text. The placeholder SQL alone therefore cannot tell them apart, so they need their parameter arrays: {"ccs","HomeUsername"}, {"ccs","HomePassword"}, {"ccs","system"}, plus {"mvssproxy"} for the proxy key and {"1"} for the node_id lookup. The csid lookup I register under its full placeholder text, "select csid from public_address where handle=? and sip_domain=?", with no parameters, so it is served for any handle, as the comments promise ("Returned for any handle"). The sip_domain, sid, watcher and extension keys stay as prefixes without parameters. The broad "select value from system_parameters" key in the catch-all helper also stays a prefix, so it still covers every WHERE clause. Whether prefix matching on the prepared side behaves like statementHandler's is something I still need to confirm in the helper.

The empty cases need their mirrors too. These are the empty watcher set, the empty public address set and the sysParam4 with no rows. Otherwise a prepared query would fall through to some default result instead of the intended empty one. The same mirroring is needed in TestPPMListMember, TestPPMAuth and TestPPMStationAlias. Those suites register the same csid, sip_domain, sid and s_password keys, and TestPPMAuth adds primary_handle lookups bound to "jdoe" and "5550123". Each file needs the import for the helper.

The tests should pin down that each lookup gets the same rows through a prepared statement as it did through a plain one. In particular, the HomeUsername and HomePassword lookups must return their distinct values instead of colliding. The node_id lookup must only answer for sid "1". The empty-set helpers must still yield no rows, so the missing top_url and no-public-address paths stay exercised.